On the refund application screen, the hint under the amount prints the combined discount and coupon figure as a raw number. For example, 5.0 plus 3.5 shows "8.5" instead of "8.50", while the postage beside it always reads "0.00". Both should show two decimal places like every other price in the app. The goods list also puts its divider in the wrong place: the last row should not have a divider under it. The refund details screen has the same divider problem and should be fixed the same way.

Right now the hint string is built with String.format and a %s placeholder, and the value passed in is the double disCountAmt + couponAmt. Java therefore prints it with Double's default string form. That is why 8.5 comes out as "8.5" and some sums could show long floating-point tails. The postage is a literal "0.00", so the two amounts on one line are formatted differently. I'll switch that placeholder to %.2f so the sum is rounded to two decimals. I'll also pass Locale.US, because a default-locale format on some devices would use a comma as the decimal separator, and the ¥ amounts should always use a dot. That means adding the java.util.Locale import. The else branch with the fixed "0.00" text stays as it is.

The divider decoration skips the offset when itemPosition equals parent.getChildCount() - 1. getChildCount counts only the views currently attached, while itemPosition is an adapter position, so the comparison goes wrong whenever those two counts differ. Comparing against parent.getAdapter().getItemCount() - 1 ties the check to the true last item. The anonymous DividerItemDecoration2 in the refund details screen has the same check and needs the same edit.

For tests, I want the hint to read "¥8.50" for 5.0 + 3.5, to use a dot under a comma-decimal locale, and to round correctly, for example 0.1 + 0.2 giving "0.30". For the list, only the final adapter position should get no offset, including in a list long enough to scroll.